The list adapters and their diff callbacks use the unclear names l_2.e_2 for the item callback type and a/b for its comparison methods. Readers cannot tell which check is identity and which is content. The code should use the standard DiffUtil.ItemCallback naming so the adapters read plainly and stay consistent.

FooterAdapter takes an l_2.e_2 in its constructor and passes it to its t_2 superclass. Every subclass and callback in the project refers to that same type, and each callback overrides methods named only a and b. The callbacks' comments make the roles clear: a compares content, for example with equals or isSameContent, and b checks identity, for example by reference, id or isSameItem. So the type is DiffUtil.ItemCallback, a maps to areContentsTheSame, and b maps to areItemsTheSame. I will switch the FooterAdapter import and constructor parameter to DiffUtil.ItemCallback. The t_2 superclass has an unclear name too, but I am leaving it alone here to keep this change narrow.

The rename has to land in every place at once, or the constructors and overrides will stop matching. That covers OrderHistoryAdapter, OpenOrderAdapter, TradeHistoryAdapter, TransactionHistoryAdapter, WeldaNiaAdapter and all the diff callback classes, and probably other callers that I still need to check. I must map a and b carefully so they are not swapped. A test should confirm that areItemsTheSame and areContentsTheSame give the same results that b and a gave before.